The profile menu has no way to deactivate the wallet on this device. A user who wants to unlink the phone, for example before handing it on, needs a menu entry for that. After confirming, the app should start again at the onboarding pages, and it should stay there after a restart.

ProfileActivity builds its menuItems list from ProfileItem entries. Some open a screen through an Intent. The permissions entry instead runs a lambda that calls openPermissionSettings(). Nothing in the list lets the user unlink the wallet. I will add a DeactivateActivity that holds the confirm-and-unlink flow, then add a ProfileItem right after the permissions entry, labelled with a new string resource, profile_deactivate. It opens that screen through an Intent, like the other screens, rather than through a lambda. That keeps the yes/no confirmation and the teardown out of ProfileActivity. I place the entry before the upgrade-entry logic so that conditional block stays untouched.

I still need the new activity registered in the manifest, its layout with a deactivate_button, and the string "Deactivate wallet on this device". A Robolectric test should open the entry from the toolbar profile picture. It should check that "No" leaves the user on DeactivateActivity, that "Yes" leads to SplashActivity, and that after a restart the login/onboarding layout appears, which proves the unlink persisted.